Adding an entity through the DTO-based service mishandles ids: an id the caller sets (say 42) is replaced by a generated one, while an entity with no id gets none. Caller-supplied ids should be kept and missing ones generated. Failures in preInsert/preUpdate are also silently printed instead of surfacing.

In `setId` the check is `!Util.isEmpty(me.getValue(entity, "id"))`. So `idGen.getId()` is assigned only when an id is already there, which overwrites it. An entity without an id gets no generated one. The condition is simply inverted. Rather than flip the emptiness test on a raw reflected value, I want to test the numeric id directly. Anything at or below zero counts as unset, which covers both a primitive default of 0 and nonsense negatives. I need to confirm how the id lookup treats a null value, probably as 0. `BaseService.add` has the same inverted check and needs the same fix.

Separately, `invokePreInsert` and `invokePreUpdate` catch every exception and only print the message. That hides broken hooks and lets half-prepared rows go to the mapper. Logging would still swallow the failure, so I'll wrap the exception in a `RuntimeException` and rethrow it. The same swallow-and-return pattern in `BeanTransferUtil` should rethrow too. Tests should check that adding an entity with id 42 returns 42 from both `DtoBaseService` and `BaseService`, while the existing add-without-id flow still gets a generated id.